Several fields in the camera activity and the halftone filter have misleading names. The dialog and filter for the speed-lines (shuchusen) effect are called "outline". The halftone's difference mask is called "noTraceBitmap1". Its threshold values are called "blur factors". These names confuse readers and tests, so they should describe what each thing actually is.

The shuchusen filter is opened from JojoCameraActivity through fields named outlineDialog and outlineFilter and closed by ApplyOutlineClickListener. What it draws is speed lines, and an "outline" already exists as the Sobel edge pass in HalftoneView, so the name misleads. In HalftoneView, noTraceBitmap1 holds the result of maskDifference between the 70 and 50 thresholds, so it is really the mask. maskBlurFactor and noTraceBlurFactor are passed straight to BitmapUtils.threshold and blur nothing. The stamp code also stores its mode in screen.activityState, which I rename to stampMode. I am renaming rather than adding aliases, so the old names don't linger.

Every reference has to move together: the activity fields and finishSpeedLinesDialog, the renamed click listener class, PaletteView's assignment of the coloured render into the mask field, and the screen class. In FilterJobsTest, the speed-lines test now reads speedLinesDialog. The manga test checks that maskBitmap is still alive after a scope drag. Behaviour should not change, so the existing assertions stay as they are.